The video player's event listeners pile up. When a video is loaded again, or the player view is attached to a window again, handlers for progress, play, seek, completion and ad events can be registered more than once on the same emitter, and the cast session listener can be added repeatedly without ever being removed. Each event then runs several times. The visible symptom is a buffering spinner that appears early: a couple of progress ticks at the same playhead already count as a stall. Every event should be handled exactly once, and cast listening should stop while the view is off screen.

Right now `registerListeners` does two things. It sets the touch listener, and it subscribes `this` on the video view's emitter for `DID_SET_VIDEO`, `PROGRESS`, `DID_PLAY`, `DID_SEEK_TO` and `COMPLETED`. The ad setup has the same weakness. Whenever `imaComponent` is null, ads mode is `ADS_DFP` and the URL is non-empty, it subscribes `adStarted`, `didFailToPlayAd`, `adCompleted`, `adError` and `adsRequestForVideo` before it builds the IMA component. If `imaComponent` is cleared and rebuilt, the emitter ends up with a second copy of each ad lambda. That would mean duplicate ad requests and duplicate ad callbacks.

The spinner symptom fits this picture. The stall detection probably counts `PROGRESS` events at an unchanged playhead. With the handler registered twice, every tick counts double, so two ticks look like the threshold that should take three. The cause is duplicate subscription, not the threshold itself, so I won't touch the counting logic.

For the player events, I'm taking the emitter subscriptions out of `registerListeners` and leaving only the touch listener there, since setting a touch listener again just replaces the old one. Those five subscriptions have to be made exactly once per emitter. I still need to confirm that the one-time setup path already covers them; if it doesn't, they go there. For the ads, I'm guarding the subscriptions with a boolean field, `adListenersRegistered`, while building the IMA component as before. I considered removing the listeners by token on teardown, but the emitter doesn't change across rebuilds, so registering once is simpler. One edge case: the `adsRequestForVideo` lambda captures the `sdkFactory` from its first registration. That is the `ImaSdkFactory` singleton, so a stale reference is not a concern.

For the cast session listener, I'm tying it to the window lifecycle in `onAttachedToWindow` and `onDetachedFromWindow`, next to the network receiver. The helper always calls `removeSessionManagerListener` first and then adds the listener only when the view is becoming active. That makes repeated attaches idempotent and guarantees the listener is gone after detach. `CastContext.getSharedInstance()` can throw on devices without cast support, so I wrap the call and just record "Cast unavailable" through `AppUtils.trackScreen` instead of crashing attach or detach. Wherever `castSessionListener` is currently added elsewhere probably needs to go, or else it needs the same remove-before-add treatment; that still needs a look.

The test should pin down the observable behaviour. Start a floating player and confirm it is playing. Then take the emitter from the `BaseVideoView` and emit two `PROGRESS` events with the same `playheadPosition`. After that, the spinner must still be `GONE`. With the duplicate subscriptions in place, that assertion fails. Ideally a further check would cover the case where a video is played again and the listeners must still fire only once.